When TaskRunner posts its reminder notification, it looks up the NotificationManager from the app context twice in a row. The two references are redundant. The wanted outcome is one lookup used for everything, with no change in behaviour, so the code is easier to read. The same clean-up of unused locals is happening across the battery code.

In the notification path of TaskRunner, I get the app context from BaseApplication.getAppContext(). I then fetch the "notification" system service twice and store the results in notificationManager and notificationManager2. The second one is used only to call createNotificationChannel on the channel, which has lockscreen visibility 1 and importance 4. Both lookups ask the same context for the same service, so they give equivalent managers. The duplicate is only noise, and a reader could easily think the two are meant to differ.

I keep notificationManager, drop notificationManager2, and send the createNotificationChannel call through the one I keep. Later code in this block that already uses notificationManager still needs a look to confirm nothing refers to the removed name. Channel creation happens on every post, and, as the comment says, creating a channel with an existing id does not add a second one, so this stays the same. The companion tidy-ups in BaseBatteryTrace and BatteryPerformanceService remove unused UserManager locals and a discarded AtomicBoolean. A test only needs to check that the channel still exists and the reminder still posts.